The download dialog keeps two dialog-wide thumbnail fields that misrepresent state when several items are listed. One ends up pointing at the last item's view. The other is overwritten by background loads in whatever order they finish. Each item's thumbnail should belong only to that item.

Right now the item loop in DownloadDialog assigns currentThumbnailView on every pass, so after the loop it only ever refers to the last item's ImageView, as its own comment admits. Separately, ThumbnailLoadTask writes the decoded frame into dialog.thumbnail from a worker thread. The executor's unbounded queue keeps it at a single worker thread, so that Bitmap field holds whichever frame happened to finish last. That conflicts with the dialog's stated rule that workers hand results back so views are touched only on the constructing thread. Neither field reliably describes any single item. Each task already receives the item's own thumbnail view, and that per-item view is the right place for the result.

Rather than making the fields per-item or synchronising the write, I'm dropping both fields and the background write to thumbnail. Nothing should depend on a single "current" thumbnail. Before deleting them, I still need to confirm that nothing else reads currentThumbnailView or thumbnail. The error path in the task's catch and finally stays as it is. A test should list several items, let the loads finish out of order, and check that each thumbnail appears in its own item's view.